The watch plugin class currently named JieliBluetoothPlugin in app.battery is being moved and renamed to plugin.WatchManager. FatFileProgressTask still imports and casts to the old name, so it no longer compiles. It needs to follow the rename so that image-transfer progress keeps reaching the channel.

FatFileProgressTask is a small dispatch runnable keyed on a kind value. In case 2 it casts target to JieliBluetoothPlugin and calls channel.invokeMethod with "onImageTransferProgress", passing the progress widened to double. Now that the plugin class is WatchManager in the plugin package, both the import and the cast point at a type that is gone. The fix is to import plugin.WatchManager and cast to it. Nothing else in the body changes: same channel field, same method name, same double widening. I'm keeping the local variable name jieliBluetoothPlugin, as the other renamed callers do, so the change stays minimal.

I could have left a deprecated alias class under the old name. The other call sites (BackgroundUploadAction, DispatchTask2, WatchFileUploadTask, BluetoothEventReceiver) all reference WatchManager directly, though, so this one should match. Whatever builds this runnable with kind 2 still needs a look, to confirm it now passes a WatchManager; otherwise the cast fails at runtime. A test should check that kind 2 sends the progress as a double on "onImageTransferProgress".